The summary charts on the chart screen often show zero for some counts even when surveys, buildings or members are stored. This happens whenever the database answers after the charts are first drawn, and the wrong numbers then stay on screen. Each chart should show the real stored counts once they arrive, however long the query takes. Separately, tapping "Modules" is meant to open the home screen on a fresh task so Back does not return to the chart screen, but the task is not actually cleared today. Both should behave as described.

Right now observeData registers one-time observers (observeOnce) on the survey, building and member queries. Each one writes its result into a field: baselineCount, monitoringCount, hhCount, buildingCount, memberCount, openCount, totalBuilding and totalMembers. Separately, a Handler posts a runnable 300 ms later that builds the pie charts from whatever those fields hold at that moment. Nothing connects the two. If a query's result lands after the runnable has run, the field changes but the chart never sees it. The observer is one-time, so no later emission will redraw it either. The field comments even admit that a chart drawn before its observer fires shows 0.

The fixed delay is the real cause, and raising it only moves the race. I also don't want to rebuild every chart whenever any single count arrives, because the runnable also sets up legends and descriptions. A small, narrow fix works better. Each observer, after writing its field, updates its own slice in the chart that is already drawn, if there is one. I'll add a helper that takes the PieChart, the entry index and the new value. It returns early when chart.data is null, which covers the case where the observer fires before the runnable. In that case the runnable still reads the updated field, so nothing is lost. Otherwise the helper sets the entry's y and calls notifyDataChanged on the data, notifyDataSetChanged on the chart, and invalidate.

The index mapping has to match how the runnable builds the entries. The way I'm wiring it, pieSurvey uses index 0 for baseline and 1 for monitoring. pieSurveyReach uses 0 through 3 for HH, building, member and open. pieBuildings and pieMembers each use index 0 for their totals. I still need to read the runnable body to confirm that ordering. I also need to confirm that it always adds every entry, including zero-valued ones. If it skips zeros or orders them differently, getEntryForIndex would hit the wrong slice or go out of range. Because these helper calls run on the main thread, like the runnable, the two can't interleave mid-draw.

There is another edge case. If the activity is finishing when a late observer fires, the chart views still exist, so the update is harmless. The comments on the count fields and on the postDelayed block should say that the first draw may use the initial values and a later observer corrects its slice. They should no longer imply the first draw is final.

The tvModules handler is a separate small bug. It starts HomeScreen with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared as the comment intends. I'll combine both flags. The finish() call stays as it is.

A test should hold back one of the queries, for example the members query, until after the runnable has drawn the charts. It should then release the query and check that the corresponding slice's value equals the stored count rather than 0. A second case should deliver every result before the runnable and confirm the charts show the right counts with no crash from the null-data path. For navigation, tapping Modules and pressing Back should not land on the chart screen or anything beneath it.